The gallery picker tab never gets its list of device images. The loader points at a view-model LiveData and a query entry point that do not match what the view model exposes. Images should load on the main thread into the view model's image list so the grid fills.

Today LoadImagesCoroutine.run assigns viewModel.queryImages() to viewModel.imagesLiveData.value. The view model actually keeps its images in a private field named images, so nothing reaches the grid. The query is driven by QueryImagesContinuation, which re-enters the view model with itself passed as the continuation. That continuation still casts GalleryPickerViewModel::queryImages, when the loading work lives in loadImages. I'll make images internal and point the continuation at loadImages. In run I'll wrap the work in suspendCoroutine, start a QueryImagesContinuation with a null success, and assign the result, cast to List<GalleryPickerItem>, to images.value. This is an assignment rather than a post, so it must stay on the main thread.

The tricky case is the second resume. The first pass sets the sign bit on label and calls loadImages. When loadImages later resumes this continuation, label is already negative, so invokeSuspend should return result.getOrThrow() to its caller instead of re-entering. Whether that value then reaches the suspendCoroutine continuation depends on how the base resumeWith hands results on, so I still need to check that path. The cast is unchecked, so a wrong payload would only fail at the assignment. While here, the date cutoff in the view model should convert milliseconds to seconds, not microseconds. A test should confirm run completes, images holds the queried list, and a failed query surfaces its exception rather than hanging.